The app asks for a rating right after a booking is paid, even if the trip is still days away and the user has not flown. That is too early: users are asked to rate a service they have not used yet. The rating prompt should only appear once the user has actually taken a trip. When that happens is decided by the user's profile.

Today the HomeTest case books a paid DOH–RUH trip five days in the future, then sends the RECEIVER_SHOW_APP_RATE broadcast with the booking id, and expects a rating dialog. That checks the behaviour I want to drop, where any paid booking is enough. I want the prompt to depend on the profile's isAkeedRatingPopup flag, which the backend should set only once the user has flown. So the test now books a trip five days in the past. It sends the broadcast first and checks that no dialog with btnSubmitRecommend appears yet, since the profile held in memory is stale.

Next it clicks btnBook and opens BookActivity. The Book chooser reloads the profile, and the test waits until the logged user's userProfile.data.isAkeedRatingPopup turns true. It then finishes that screen, sends the broadcast again, and expects the prompt. I am keeping the broadcast entry point as it is rather than having the receiver refetch the profile itself, because the profile reload already happens on the booking path. The backend's rule for when a user counts as having flown, and the receiver's check of the flag, probably still need a look in other files. The test name changes to afterATripTheAppAsksForARating to match.